Writing UTF-8 text into a chunked output loses or garbles characters. A 4-byte character that doesn't fit in a chunk's remaining bytes, or a NUL character, comes out wrong. The bytes written should always match the text's standard UTF-8 encoding exactly.

In AppUtils2's UTF-8 encoder, the byte count for each code point is computed before writing, so a character that doesn't fit is left for the next call. Two things break this. The one-byte range starts at 1, so a NUL code point falls through to malformedCodePoint instead of encoding as a single zero byte. And when the size exceeds what remains, the loop sets index to next - 1 before breaking. For a surrogate pair, next is probably past both halves, so next - 1 lands on the low surrogate. The following call would then resume mid-pair instead of at the character's start. The fix is to make the one-byte range start at 0 and to break without touching index, leaving it at the character that didn't fit.

The test should push a 4-byte emoji, and an é followed by a NUL, up against the end of what is probably a 4096-byte chunk, using runs of "a" to place them. It writes through writeText into a qe.g_2 and compares readBytes with the JDK's own UTF-8 encoding, so any split, skipped or repeated character shows up as a byte mismatch.